Several local variables in the player screen carry names that say the wrong thing, and that makes the code harder to read and review. In the audio track loop, a variable named `language` actually holds the format's sample MIME type, even though a separate variable holds the real language. The restored camera value is named `camer`. In `seekToMove`, the parameter `move` is an index but reads like a `Move` object. I want these names to match what they hold, with behaviour left exactly as it is, so future readers aren't misled.

In the track loop, each group's first format gives three values: `sampleMimeType`, `language` and `id`. The first is stored in a local named `language`, and that local is what the `contains("audio")` check reads, while the real language is kept in `langNameStr`. Anyone reading the filter could think it tests the language string, and the comment above it repeats the same wording. In `onCreate`, the serializable restored from "BUNDLE_CURRENT_CAMERA" is called `camer`, which looks like a typo. In `seekToMove`, the int parameter `move` sits beside a local `Move movement`, so it is unclear which one is the index.

I'll rename them to `mimeType`, `camera` and `moveIndex`, and update the comment so it says `mimeType` contains "audio". I considered renaming only the misleading one, but the same tidy-up is happening in nearby classes, with names like `b`, `i`, `aFragment` and `task1` becoming `bundle`, `intent`, `transaction` and `task`. So I'll deal with all the unclear locals in this file together. Each one is a local or a parameter of a private method, so no callers outside the method are affected. Inside `seekToMove` I have to change every use: the log line, both bounds checks (`>= 0` and `< size()`), the `get` call and the `showMove` argument. The Log tag and message prefix stay the same.

Nothing should change in behaviour. The null and "audio" checks, the requirement that both `langCodeStr` and `langNameStr` are non-null, the cast to `CameraSide`, and the negative-index branch that seeks to 0 all stay as they are. There is nothing new for a test to pin down. Compiling, plus existing checks that audio tracks are still listed and that seeking by index lands on the camera timestamp, is enough.